The downloaded-video player has no gesture controls for brightness or volume. To change either while watching, the user has to leave the video and use the system controls, which is awkward in full-screen landscape. The wanted behaviour: a vertical swipe on the left half of the screen raises or lowers the screen brightness, and one on the right half raises or lowers the media volume. Swiping up increases, swiping down decreases. While the finger is down, a small indicator shows the current percentage, and it disappears when the finger lifts. Taps and the existing controls must keep working as before.

Right now `PlayerActivity` sets up the ExoPlayer with the list chosen by the "class" extra and wires up play/pause, previous/next, lock, orientation, speed and playlist controls. Nothing reacts to a drag across the video, so brightness and volume can only be changed outside the app. The need is a missing feature rather than a bug.

The first question is where to listen for touches. I could attach a touch listener to the player view, but the player view handles touches itself to show and hide its controller, and a listener there would either take those touches or fight with it. Overriding `dispatchTouchEvent` on the activity lets me see every event first. I feed each one to a `GestureDetector` and then still call `super`, so taps, buttons and the controller behave as they do today. The detector only acts in `onScroll`. It returns false when `e1` is null or when the horizontal movement is at least as large as the vertical one, so a horizontal drag is left alone.

For the amount, I divide `distanceY` by the root height. `onScroll` reports the previous position minus the current one, so an upward drag gives a positive step. A drag over the full height then covers the whole range. The side is picked from `e1.x`, where the gesture began, so a swipe that wanders across the middle keeps adjusting the same thing.

Brightness goes through the window's `screenBrightness`. A negative value there means the window follows the system setting. In that case I start from 0.5, since the real system value isn't read here. I clamp to 0.01–1 so the screen never goes fully dark.

Volume is harder because `STREAM_MUSIC` only takes whole steps. Each scroll event moves the finger only a little, so rounding on every event would lose slow swipes completely. I therefore keep a fractional `volume` field. It starts at -1 and is seeded from the stream on the first swipe. Each event adds `step * max`, clamps the result to 0..max, and sets the stream to the rounded value. I pass flag 0 so the system volume panel doesn't pop up over our own indicator.

Each indicator shows a percentage on its progress bar and text view and becomes visible while adjusting. Both are hidden again on `ACTION_UP` or `ACTION_CANCEL`. The binding fields `layoutBrightness`, `progressBarBrightness`, `tvBrightnessValue`, `layoutVolume`, `progressBarVolume` and `tvVolumeValue` have to exist in the player layout. I still need to check the layout and add them if they are missing, making sure they start hidden and that the progress bars use a 0–100 range. The class doc should also mention the swipes.

A Robolectric test should open the player from the downloaded list. It should then draw a finger up a quarter of the screen at 25% of the width and again at 75%. Afterwards the window's brightness should be above 0.5 and the music stream volume above its starting value. That covers the direction, the left/right split and the accumulation of small steps in one test.